The driving/walking tab and the bus tab each cut GPS and route-step coordinates to three decimals with the same BigDecimal expression. This is repeated at every call site. The matching rule should live in one shared place so both tabs always agree on when a position matches a step.

Right now DrivingAndWalkingTab.onLocationChange and BusTab's location handler each call BigDecimal.valueOf(x).setScale(3, RoundingMode.DOWN).toString(). They apply it to the current latitude and longitude, and again to every step's start location. BusTab also applies it to transit sub-steps. A step matches when both strings are equal. If one copy ever changes its scale or rounding mode, the tabs would quietly disagree. I'll add a static helper to Utility, which both tabs already import. I'll point every call site at it and drop the now-unused java.math imports from the two tabs.

RoundingMode.DOWN truncates toward zero, so -33.8688 becomes "-33.868", not "-33.869". That sign behaviour is the edge case the helper's comment should spell out. A test should pin down that 12.971598 and 12.971002 both give "12.971", and that a negative value is truncated toward zero.